The record adapters in room and gift code look up layouts, views and drawables through separate id holder objects (LayoutIds, ViewIds, DrawableIds), and these come from two packages, app.resource and app.res. Every adapter should use the app's standard generated resource class, com.MelnoVel.app.R, instead. That gives one consistent way to reference resources and removes the duplicated indirection.

DecomposeRecordAdapter passes LayoutIds.itemDecomposeRecord to LayoutResAdapter. In convert it binds three text views through setTextSelected, using ViewIds.tvGiftName, ViewIds.tvDebrisNum and ViewIds.tvCreateTime. The debris count gets a leading "+". The need here is not a bug. Resource references are split across holder objects in two packages, app.resource and app.res, and other adapters follow the same pattern, for example WheelRecordAdapter with DrawableIds. I'm pointing them all at com.MelnoVel.app.R so layout, id and drawable lookups come from one place.

The swap is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x, with the same names. Binding logic stays untouched, including the "+" prefix and the item fields used. Most of the risk is in naming. Every name referenced, such as itemDecomposeRecord, has to exist as an R.layout or R.id entry under exactly that name, and I should check that. The other adapters change the same way, and any remaining users of the holder objects still need a look before those objects can go. Compiling is the main test. A quick render of a decompose row should still show the name, "+N" and the time in the right views.